The Room database class RoomConf_Impl does not compile against the Room library the project builds with. Its open-helper delegate declares some overrides with narrower access than the library requires. It should compile and behave exactly as before, matching the newly added RoomConfMigration_Impl.

Inside createOpenHelper, RoomConf_Impl builds an anonymous RoomOpenHelper.Delegate. Two of its overrides, onCreate and onValidateSchema, are declared protected. The Delegate in the Room version we use probably declares these methods public. If so, Java rejects a protected override as weakening access, and the whole database class fails to build. The new RoomConfMigration_Impl already declares every delegate override public, so this file should match it. The other overrides in RoomConf_Impl probably need a look to confirm they are already public.

The fix is only to widen both methods to public. Their bodies stay as they are: the null-guarded loop over mCallbacks in onCreate, and the column-map schema checks in onValidateSchema. I will not restructure the schema validation or touch the identity hash, because this is purely an access problem. The checks a test should cover are that the module compiles, that a fresh database fires each registered callback's onCreate, and that validation still passes for the current tables.